ConstraintShimmerBinding exposes its views as titleText, subtitleText and actionButton. Those names say nothing about what the views are for. The code that uses this binding treats them as the payment error title, the selected payment name and the button that opens the payment error state. Those names are errorTitle, selectedPaymentName and goToPaymentErrorStateButton, and callers must use them by name. Each field must still bind exactly the view it binds today, under the same resource IDs. Errors for a missing view or a wrong root type must stay the same.

Right now `bind` looks up three children in a fixed order: ResourceIds.shimmerTitleText into a TextView, ResourceIds.shimmerSubtitleText into a TextView, and ResourceIds.shimmerActionButton into a Button. After those come the RecyclerView and the ShimmerFrameLayout. If any lookup returns null, the labelled block exits and a NullPointerException is thrown, built from "Missing required view with ID: " and the resource name. The cast of the root to ConstraintLayout happens only in the final constructor call, after every lookup. The trouble is only the names. titleText, subtitleText and actionButton are generic and do not match the payment error screen that uses these views.

I will rename the three fields, the matching constructor parameters and the local variables in `bind`. The resource IDs, the lookup order and the constructor's argument order stay as they are. I could add alias fields or getters and keep the old names, but that leaves two names for one view. It also makes the constructor longer, and this class is only plain wiring. A straight rename keeps the class the same shape as it is now. The sibling bindings are getting the same kind of rename, for example closeButton and reasonRecyclerView in ShimmerRecyclerBinding and addressIvText in CardDetailsBinding, so the approach stays consistent.

The real risk is in the positional constructor. errorTitle and selectedPaymentName are both TextView, so swapping them in the call from `bind` would still compile and would silently bind the wrong view. I will check that the first TextView argument still comes from shimmerTitleText and the second from shimmerSubtitleText. The lookup order also has to stay the same, because it decides which ID is reported when several views are missing. The cast also has to stay after the lookups, so a wrong root type still throws ClassCastException rather than the missing-view message.

Every caller that reads titleText, subtitleText or actionButton on this binding will stop compiling. Those call sites still need a look, and each one needs the new name. A test should inflate a layout with all five IDs and assert three things: errorTitle is the view with shimmerTitleText, selectedPaymentName is the view with shimmerSubtitleText, and goToPaymentErrorStateButton is the view with shimmerActionButton. A second test should leave out the subtitle view and check that the NullPointerException message still names that resource.